The incoming-message handling in BitekeeperProTxFragment checks for the light system and the light component using bare numbers (systemId 2, componentId 1). Readers can't tell what those values mean, and they can drift from the protocol's definitions. The routing checks should read in terms of the protocol's named system and component identities, matching the other screens that handle the same messages.

Today the handler for case 8 casts the bundled "msg" to a MAVLinkMessage. If systemId equals 2 and componentId equals 1, it goes on to look for messageId 9 and casts to msg_bitekeeper_alarm_data. These literals are protocol identities: system 2 is the light device and component 1 is the light payload. The same values are repeated across the Bitekeeper, R4, Cube and OTA screens, and each screen writes them a little differently (1 versus 0x01, 3 versus 0x03). I want one named source on MavlinkPacket in the protocol package. This screen will compare against SYSTEM_LIGHT_MAX and COMPONENT_LIGHT, and the sibling screens will use whichever of SYSTEM_LIGHT_MAX, COMPONENT_LIGHT, COMPONENT_CUBE and COMPONENT_R4 they check.

This must stay behaviour-neutral, so the constants have to equal 2 and 1 exactly. I'll need to confirm that in MavlinkPacket before swapping them in. I'm leaving the messageId 9 check here alone for now, even though BitekeeperTxFragment switches to the message class's id constant. A test should pin down that a systemId 2 / componentId 1 / messageId 9 frame still reaches the alarm handling, and that any other system or component is still ignored.